The play/pause control in the audio screen only toggles its own visibility. Its surrounding container stays visible when nothing is playing, which leaves an empty bar on screen. The container should appear and disappear together with the button, both when the view is created and when the fragment resumes.

Right now the fragment checks `MusicPlayerActivity.MyServiceData.mp.isPlaying()` in two places: during view setup and in the later refresh block that sits just above `onAttach`. In both it sets `playPause` to VISIBLE or GONE. Nothing touches the button's parent. So when playback is stopped, the button disappears but its holder keeps its space and background. The simplest fix is to copy the button's visibility onto `playPause.getParent()` right after each check. That way the two always match, and I keep the existing if/else instead of adding a second branch. The parent is cast to View. I'm assuming it is a plain view container, which is probably the case but worth checking in the layout.

The existing test checks the button's own `getVisibility()`. That stays VISIBLE even if an ancestor is hidden, so it would miss exactly this bug. The test should assert `isShown()` instead, which takes ancestors into account, and then check that clicking pauses the player and switches the icon to `btn_play`.